When a user drags or taps to a new position while a saved record is playing back, the sound sometimes does not follow. It can carry on from roughly where it was before the seek instead of from the chosen point, so the heard sound and the trace drift apart. The seek should always win. After any seek during playback, the audio should continue from the selected sample, not from the old one, however the seek lines up with the background playback. This matters because the sound is meant to stay in step with the trace being reviewed.

The play thread loops while mPlaying is set. Each pass reads mAudioIndex into a local index. If index is at most mIndex + 1, it seeks the audio file to index times BYTES_PER_SAMPLE and reads a buffer. It then writes that buffer to mAudioTrack and stores index + 1 back into mAudioIndex. Meanwhile seekAudio, running on the UI side, sets mAudioIndex to the new index and, if playing, pauses and flushes the track. The field is volatile, so each access is visible, but the read-then-write in the loop is not atomic. If a seek lands after the thread read index but before it stores index + 1, which is likely since AudioTrack.write can block for a while, the thread overwrites the seek target with the old position plus one. The flush has already dropped the queued sound, so playback carries on from the stale spot.

The fix is to let the thread advance the index only if nobody changed it since it was read. I'll turn mAudioIndex into an AtomicInteger and advance it with compareAndSet(index, index + 1). When a seek has intervened, the compare fails and the seek value stands, so the next pass reads from the new position. I'm not taking a lock around the write and the seek. Holding a lock across a blocking AudioTrack.write would stall seekAudio on the UI thread. The setup that resets the index to mIndex and the seek itself become plain set calls.

One edge remains. A seek to exactly the current index value, made mid-write, would let compareAndSet succeed and skip that sample. That costs one sample and lands where the user asked anyway. The buffer written just before the seek may also be partly played after the flush, which this change does not address. A test should run a seek concurrently with a slow write and check that the next read offset comes from the seek target.